In the custom contact backup list, rows that are recycled sometimes lose their backup name section. A row that once showed an item without a name stays blank even when it is later reused for a named contact. Named items should always show their name block, however the rows are reused.

At present the item wrapper in CustomContactBackupItemWrapper checks whether data is a ContactCustomItemBean. If item.name is empty, it sets ll_back_info to GONE. Otherwise it only sets the text on backupname. Nothing ever sets the block back to VISIBLE. List rows are reused, so once a row has been bound to an empty-name item, every named item drawn into that row afterwards stays hidden. The name text is set correctly, but nobody can see it.

The fix is to make the else branch set ll_back_info to VISIBLE before it sets the name, so each bind decides visibility in both directions. This is simpler than skipping reuse or resetting the view elsewhere, and it matches how the binding already works. Data that is not a ContactCustomItemBean still leaves the row untouched. I'll also correct the comment that describes the old behaviour. Another copy of this wrapper has the same flaw and needs the same fix. A test should bind an empty-name item and then a named item to one row, and check that the block is visible and shows the name.